On the cookbook page, tapping "buy" opens the order confirmation screen, but the cookbook's ingredients cannot actually be bought from there. The screen has nothing that identifies the cookbook, so the user cannot get through to a real order for the ingredients. What is wanted is a working purchase. The confirmation should show the member's delivery address and the real amount for the main ingredients the shop sells, plus freight. Paying should create an order holding exactly those ingredients, with the right quantities and total. This matters because buying a recipe's ingredients in one tap is the point of the button.

Today the buy button in CookbookActivity starts OrderConfirmActivity with type 1 and the buyCount from the adapter. The "product" extra it passes is a bare, empty CommodityModel. The confirmation screen gets no id, name or picture, so it probably has nothing to ask the server about. The existing test matches that weak state. It starts the confirmation, waits on a condition that is always true, and only checks that the goods row holds one child view, noting that the product has no picture. It never shows that an order can be made.

The root cause is the missing identity. I fill the CommodityModel before sending it. Its id becomes the cookbook's menuId. Its name and picture come from menuModel when that has loaded. If menuModel is still null, because the details have not come back yet, I send the id alone rather than fail. The id is what matters for the lookup. I keep the existing "product" extra instead of adding a separate cookbook-id extra, so the confirmation screen's intake stays the same for type 1. I still need to check how OrderConfirmActivity and the order request use that id for type 1. The test server's order handling and its ordersOf helper also need a look. The note that buyCount goes out as an int here but as a string in the cart request still stands, and I leave it alone.

The test has to become a real end-to-end purchase. Before tapping buy, it adds an address for the member through the address add endpoint, so the confirmation has somewhere to deliver. It then waits until the address row shows the name 张三, which replaces the always-true wait. The goods row must show ￥36.50 for the ingredients and ￥6.00 freight.

The test then taps pay, which goes through WeChat and answers unpaid, and waits for the screen to finish. The stored order must hold two items: product 1005 (番茄, 4.50) first and 1011 (土鸡蛋, 32.00) second, with quantity 1 on the second. Its payAmount must be 4.5 + 32 + 6, since freight of 6 applies under 59. This pins the ingredient selection, the quantities and the pricing together, not just the layout.